Transaction history entries that have no product code crash the app. This happens both in the history list and on the detail screen when no logo image is used. Such entries should instead show the existing fallback: recipient initials or the generic placeholder in the list, and no mapped icon on the detail screen.

In the history list adapter's non-logo branch, the code logs entity.getProductCode() directly and then calls getProductCode().toUpperCase() to look up an icon in TransactionIconMapper. The comment assumes the product code is never null on this path, but some entries evidently lack one. For those, the toUpperCase call throws. Log.d may also fail on a null message, so I will wrap it in String.valueOf. The detail fragment has the same toUpperCase call on historyEntity, so it needs the same guard.

The cheapest fix is to reuse the sentinel the callers already handle. When the product code is null, I use -1, the value the mapper returns for an unknown code. The list then falls back to initials or the placeholder, and the detail screen skips loading an icon. I am not changing the mapper, because its handling of null input still needs a look. I will also update the comment. A test should pin down that an entity with a null product code reaches the fallback branch without throwing.